TaskExecutor offers no way to run a one-off background job, or a delayed one, without going through its init path. Callers such as DataPipe need a single fetch to run once on a background thread. With safe mode on, an exception in such a job should be printed, not end the thread that runs it.

Today TaskExecutor exposes a submit that hands work to the executor, plus an init that sets things up once, guarded by the initialized flag. There is no entry point that puts a plain Runnable straight onto the scheduler, now or after a delay. New callers like DataPipe.register just want "run this once in the background." They shouldn't have to go through init.

I'll add execute(Runnable) and schedule(Runnable, long delayMillis). Both go straight to the scheduler. The delay is read in milliseconds via TimeUnit.MILLISECONDS. DxConfig.safeMode is documented as making pooled tasks catch what they throw, so when it is set I wrap the task in a small SafeRunnable. That wrapper catches any Throwable and prints its stack trace, so a failing task doesn't end the scheduler thread or get silently dropped. The mode is read when the task is submitted, not when it runs.

Tests should check three things. A task passed to execute runs once. schedule waits roughly the given delay. With safeMode true, a throwing task doesn't stop later tasks from running on the scheduler. I still need to check that the scheduler is created before these methods are first called, since they skip init.